When a book's like status changes, the more-recommend screen updates its in-memory book list straight from an EventBus background thread. That list also backs the UI, so it can race with the screen. The like flag should be updated safely without moving the database write onto the UI thread.

Right now onUptateMessage runs with ThreadMode.BACKGROUND. It writes the item through PlayBookDao, then walks adapter.getList() and sets the like flag on the first book whose channel id matches. That loop touches the adapter's backing list off the main thread while the list is also read for display. That is a data race, and the adapter may even be gone if the activity is torn down.

I want to keep the DAO update on the background thread, so switching the subscriber to ThreadMode.MAIN is out; that would put the database write on the UI thread. Instead I'll post only the list walk to the activity's handler. I'm assuming that handler is bound to the main looper, which I still need to confirm. The item has to become final for the Runnable to capture it. Inside the runnable I'll bail out if adapter is null, since the post can run late. The first-match-then-break behaviour stays as it is, and I'll update the doc comment to match. A test should check that the flag changes on the main thread, that only the first matching book changes, and that a null adapter causes no crash.